Listener callbacks in GiftPopWindow and several utility classes use placeholder parameter names like arg0 and arg1. A local named str in updateLimitGiftsRemainder is also uninformative. These names make the code harder to read and review. Callback parameters and that local should get meaningful names, and behavior must stay exactly as it is.

In GiftPopWindow, four anonymous OnClickListener implementations on button_layout declare onClick(View arg0). None of them reads the parameter: each dismisses pop, calls sendGift, or checks isChooicePeople. In updateLimitGiftsRemainder, the formatted string_limit_gift_remain text sits in a local called str before it goes to limit_text.setText. I'll rename the click parameter to v, the usual Android name, and the local to remainText so it says what it holds. Since the parameter is unused in these bodies, nothing else in them needs touching. The remainText rename has to cover both its declaration and its use in setText.

The same cleanup goes across the related helpers so the naming is consistent. In ShareUtil, v.getId() drives the switch. In JsonConvertUtil, shouldSkipField reads field.getName(). Those are the two places where the old name was actually used, so each use needs updating along with its declaration. Renaming the parameter of an overriding method doesn't change its signature, so @Override still matches and callers are unaffected. I'm not adding unit tests for a pure rename. A compile plus a quick manual tap of the gift send buttons and the limit-remaining text would confirm nothing changed.